When the letter list of an already laid-out LetterSidebar is replaced with a different number of letters, the letters are drawn and hit-tested using the old slot height. A touch then selects a letter that doesn't match where it appears. Drawing and touch handling should follow the new list right away.

Right now `setLetterList` clears `letters`, adds the new items, and updates `contentHeight`, and nothing more. `itemHeight` and `shapeRadius` are only worked out from `viewHeight` and `letters.size` when the size changes, and the comment there says exactly that. If the view is already laid out and the new list keeps the same bounds, `onSizeChanged` never runs again. The slots then keep the old count's height, so with a four-letter list replaced by two, both drawing and touch handling still use four slots' worth of spacing. Nothing asks for a re-measure or a redraw either.

The simplest fix reuses the existing calculation: call `onSizeChanged` with the current `viewWidth`/`viewHeight`, so the slots follow the new count immediately. I also need `requestLayout()`, because `contentHeight` changes, and `invalidate()` to redraw. The empty-list early return in that path stays. I'll update the comment to cover this case. A test should lay out the view, replace the list, and then check three things: that layout was requested, that a touch at a given y picks the expected letter, and that the same letter is drawn inside that slot.